The Replace edit that an e-mail lookup produces holds the wrong kind of value. It carries a lookup specification instead of the lookup's response, so the person who was looked up cannot be put in place. Replace should carry the response the lookup returned.

Today Replace, a case of LookupEdit, keeps a public final field lookup typed as LookupSpec, and its constructor takes a LookupSpec. Its static block reads LookupSpec.Companion into an EmailLookup$Companion local, so that initializing Replace also initializes LookupSpec. LookupEdit declares no members, and each case carries what it needs, so Replace itself is where the mismatch sits. The edit is meant to put the looked-up person in place, and what carries that person is the lookup's response, EmailLookupResponse, not the spec. I retype the field and the constructor parameter to EmailLookupResponse. I also point the static block at EmailLookupResponse.Companion so the initialization coupling follows the new type. The local stays typed as EmailLookup$Companion, and I still need to confirm that EmailLookupResponse.Companion really has that type.

Equality and hash depend only on lookup, and that stays true after the type change. Two Replace values should be equal exactly when their responses are equal. Every place that builds a Replace or reads its lookup has to pass or expect a response now, and I still need to look at those callers. A test should check three things: that building Replace with a response keeps that same response, that equals and hashCode follow only that response, and that loading Replace initializes EmailLookupResponse.